Card binders such as PlaygroundGameHeightCard call setVisibility with bare integers like 0 and 8. Readers have to remember what each number means, and mistakes are easy to miss. The visibility calls should state their intent by name, with no change in behaviour.

In PlaygroundGameHeightCard, the bind code walks the extra-info list. For each of the first up to three entries that is non-null, it shows smallGameIcon1, smallGameIcon2 or smallGameIcon3 with setVisibility(0) and loads the gift icon from the entry's text. The literal 0 is Android's visible state, but nothing in the line says so. The same literal style, 0 and 8, runs through many sibling cards. I'll replace each literal with the named View constant, View.VISIBLE here, so the code reads as intended and any wrong value stands out.

This is a readability change only. The constants hold the same values, so the size checks, the null checks and the loadImage calls behave exactly as before. I am keeping the rewrite purely mechanical: no restructuring of the branches, and no new hide logic for icons when the list is shorter. That way behaviour stays identical. I still need to confirm View is imported in each touched file. A rendering check on a list of one to three entries should show the same icons appearing as before.